ChatContentView sets a layout parameter called NP25 on the top decoration's ConstraintLayout params. That name is not a real ConstraintLayout.LayoutParams field, so the code doesn't say what it controls and may not compile against the standard library. It should use the real horizontal bias field, keeping the same 0.5 and 1 values.

Right now, when the chat bubbles become visible, the code reads ivTop's layout params as ConstraintLayout.LayoutParams. It then sets NP25 to 0.5f if content is shorter than four characters, and to 1f otherwise. The comment just repeats "NP25", which tells a reader nothing. The real field is horizontalBias, and 0.5 versus 1 only makes sense as a bias: centred for short text, pushed to the end for longer text. So I rename the field use and update the comment to say "horizontal bias". The values and the length check stay exactly as they are.

Elsewhere, the poster adapter is being moved to verticalBias/horizontalBias, and the Glide imports to their real names. This file should match those. Any other references to NP25 or similar names in the project probably still need a look. A test should confirm that ivTop's horizontalBias is 0.5 for content of up to three characters and 1 for four or more.